The taxonomy external widget's component still exposes its ViewModel map typed with the old Provider2 wrapper. The shared view model factory code now expects standard javax.inject.Provider values. The component should hand over a map in that standard provider type, so it stays compatible and compiles.

Right now `viewModelMap()` in TaxonomyExternalComponents declares its return type as a map from ViewModel class to `Provider2<ViewModel>`, imported from `provider.Provider2`. It returns a singleton map holding only SelectExternalVM, with `viewModelProvider` raw-cast to `dagger.internal.Provider`. The factory-side code, such as ViewModelFactoryCreator and ShopViewModelFactoryProvider, now takes `Map<Class<? extends ViewModel>, Provider<ViewModel>>` using javax.inject. So this component's map type no longer matches what the factories accept. Other components like Deeplinks, MyAds and Advert are moving the same way.

I'll change the return type to `javax.inject.Provider<ViewModel>`, fully qualified, because this file already imports `dagger.internal.Provider`. I'll also drop the Provider2 import. The body stays as it is: the raw cast to dagger's Provider should fit the javax type, probably because dagger's Provider extends it, but that still needs a look. A test should check that the map holds only SelectExternalVM and that its provider yields the VM.